Views and view handlers get the date/time formatter and similar services through a hand-rolled lookup. The lookup is named in several ways across the codebase: `DaggerService`, `ServiceLocator` in two packages, and an unclearly named `b_2.a`. The app now uses Hilt, so these lookups should go through Hilt's standard application-level accessor instead. That gives one consistent, supported way to reach the graph from plain views.

In TrainingAnalysisViewHandler the constructor calls `DaggerService.get(context, AppComponent.class)`, casts the result to `AppComponent` and reads `getDateFormatter()`. It then does the same with `ViewServices` to fill `services`. Many graph and timeline views do the same kind of lookup under different names: `ServiceLocator` from `di` or `locator`, or `b_2.a`. They do it in field initialisers, constructors or init methods. This is ad-hoc plumbing that sits next to Hilt. It is also inconsistent, so it is hard to tell which component is actually being returned. `EntryPointAccessors.fromApplication(context, X.class)` gives the same result through Hilt's own API. These classes are views and handlers, not Android entry points with injected fields, so field injection is not a good fit. Application-scoped entry points are the natural choice.

For this to work, `AppComponent` and `ViewServices` probably need to be `@EntryPoint` interfaces installed in the singleton component. I need to check that. Callers keep the existing casts, and they keep passing a context, so resolving from the application is enough. Once every caller is converted, the old locator imports and classes can be removed. A test should confirm the handler gets a non-null formatter and services when running under a Hilt test application.